A "driver licence approved" push should validate the member's licence only when it is a genuine approval message from us. Today there is no coverage showing that unrelated pushes, such as a booking reminder, or Intercom's own pushes are left alone. An Intercom push should go to the Intercom SDK, even if it carries the same type value. When the approval notification is tapped and the app opens from the launcher, the licence should become verified. Intercom should get its chance to show its screen, and the congratulations banner should appear once, then hide. It should not reappear if a second approval push arrives.

The existing approval test in DriverLicenseJobTest builds an Intent aimed at CarmaFirebaseMessagingService inline and drives the service through Robolectric. It then waits for the congratulations banner on HomeActivity to become visible. It also asserts that the member id is positive, which adds nothing to what the test is about. That test covers only the happy path of a foreground push. It does not cover a push that should be ignored, an Intercom push, the notification tap, or a repeated approval.

The risks all come from how the push payload is read. If the service keys only on the "type" extra, an Intercom message carrying receiver "intercom_sdk" and a driver_license_approved type would probably validate the licence by mistake, when it should go to Intercom. A booking_reminder must not touch the licence status at all. There is also a second path. When a notification is tapped, Android starts the launcher activity with the push data as extras. HomeActivity therefore has to act on a "type" of driver_license_approved in its launch intent, and Intercom should be given the chance to show what it holds. Finally, the banner should mean "just approved" and not "is approved". Once it has been shown and hidden, a later approval push should leave it GONE.

To pin this down I want one scenario test rather than several small ones, because the order matters. First come the ignored pushes. Then I assert that AppState still reports the licence as not verified and that Intercom holds exactly one pending push. Next comes the tap, built from getLaunchIntentForPackage with the type extra. I check that the licence is now verified and that Intercom has displayed one screen. The banner should become visible and then go back to GONE. After that a further approval push is sent, and idling the main looper for three seconds must leave the banner GONE.

Since several tests now send pushes, I will pull the Robolectric service-building into a small static helper. It takes a bare Intent carrying the extras and sets its class to the messaging service, and the existing test switches to it. I will also drop the meaningless member id assertion there. The test reads AppState and Intercom.client(), so the imports for those come with it. I still need to check that the Intercom client used in tests records pending pushes and displayed screens, and that AppState exposes the user's verification flag as the test expects.

The production side probably needs the service to route Intercom-flagged messages to Intercom before it reads "type". It also needs to ignore types it does not handle. HomeActivity needs to act on the approval extras in its launch intent. The banner logic needs to show once and not react to later approvals. I will confirm each of these against the actual handler code before relying on the test.